On the monthly alarm screen, tapping the date selector icon or the title does nothing, so users cannot switch the period being viewed between month, year or history. Both should open the period chooser under the title, with the arrow animating as it does elsewhere.

Right now chooseData() has an empty body and nothing calls it, so neither dateChooseIb nor title responds to a tap. Another listener in the same setup block already calls setAnimationRote(), so the arrow-rotation behaviour exists. mSpinerPopWindow is probably the popup holding the period options, and titleLayout is the natural anchor so the list drops down under the header. I fill in chooseData() to rotate the arrow and show the popup via showAsDropDown(titleLayout). I wire both the icon and the title to it, so either target works and the logic stays in one method rather than being copied into two lambdas.

One edge case still needs a look: the arrow has to turn back when the popup closes. That probably depends on a dismiss listener on mSpinerPopWindow, and I need to check that one exists. I should also confirm that mSpinerPopWindow is created before these listeners can fire. A test should check that tapping either view shows the popup anchored under titleLayout, and that the arrow state is right after it is dismissed.